The filter view model's option lists have names that don't match what they hold. The list of genre names is called the selected countries, types sit under genres, and so on. Anyone reading the genre section of the filter thinks it shows countries. The lists should be named for their real contents, with no change to what the filter shows.

Today, for any sectionId other than 0 or 1, the tab content builder reads selectedCountries.size() once. It then makes one row per index, and TitledTextBuilder variant 1 reads selectedCountries at that index when the row draws. That list actually holds the genre header followed by genre names. The settings lambda fills it from the genre list, and FilterViewModel also points tabs at it. The other lists are shifted the same way: selectedGenres holds types, selectedLanguages holds countries, and so on. Its comments already have to explain the mismatch, which is the real smell.

I could instead move the clear/addAll pairs so each list gets what its name says. But that changes which data each consumer shows, and the comments warn about exactly that. Renaming every field to match its contents (typeOptions, genreOptions, countryOptions and so on) keeps behaviour identical. So this builder, TitledTextBuilder, the settings lambda and the MovieInfoScreen dropdowns all switch to the new names, and tabs aliases genreOptions. The edge cases are unchanged. An empty list gives no rows, and before the refill the single initial entry gives one row. A test should pin down that the genre section's row count and labels equal the genre option list, in order.